In the You screen, the state and snackbar-event collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives (for example on the back stack), they can touch a stale binding and duplicate collectors. Collection should follow the view's lifecycle.

Right now YouFragment starts two coroutines from the fragment's own lifecycleScope during view setup. One collects the view model's state flow to rebuild the list, and the other collects viewModel.events to show snackbars. Both wrap their work in repeatOnLifecycle(Lifecycle.State.STARTED). The fragment's lifecycle outlives its view, so when the fragment goes to the back stack and later gets a new view, the old coroutines are never cancelled. They keep the destroyed binding alive and run next to the new ones, which can rebuild the list twice or show a snackbar twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. repeatOnLifecycle still follows the fragment's STARTED state, but each coroutine is cancelled when the view is destroyed. I am keeping repeatOnLifecycle rather than replacing it with launchWhenStarted, because the comment relies on collection restarting and the StateFlow replaying its latest value. This launch code is probably in onViewCreated, where viewLifecycleOwner is valid; I need to confirm that. A test should navigate away and back, then check that one state update rebuilds the list once and one ShowSnackbar event shows a single snackbar.